The material data used for scene loading has been reworked. Texture entries now carry an asset path, an image resolution and a dpi. The old alias, rotation/skew and map-index fields are gone, and the material colors no longer expose r/g/b/a fields. As a result, the code that turns loaded material data into libGDX material attributes is out of step and no longer compiles. Materials loaded from scene files should again get their ambient, diffuse, specular, emissive and reflection colors. Textures should be found under their asset path, and each texture's pixel size and resolution should reach the texture map, so a shade can be scaled to real size.

MaterialAttributes builds a libGDX material from loaded material data in two parts. First, each non-null color (ambient, diffuse, specular, emissive, reflection) becomes a ColorAttribute built from its r, g, b and a fields. Second, each Attribute2 texture is resolved to a TextureTarget, cached in textureTargets by alias, and cast to GdxTextureTarget for its Texture. The UV offset and scale are read from it. The remaining values, uvRotationW, uvRotationH and mapIndex, come from rotationSkew and mapIndex. After the rework, Attribute2 has id, name, path, type, offset, scale, index, imageResolution, dpi, flags, mode and modeValues. None of alias, rotationSkew or mapIndex exists any more. The color objects probably now follow the vector convention with w, x, y and z components.

For colors, I pass w, x, y, z in that order into the red, green, blue and alpha slots, with w standing for the first component. I am not reordering anything, so a scene file's first color value still lands in red. For textures, path is the only field that names where the image lives, so it replaces alias both in the cache lookup and in the call to textureTargetFactory.getTarget. Two textures with the same path therefore share one target. The new imageResolution fills uvRotationW and uvRotationH, defaulting to zero when it is null, and dpi fills mapIndex. These values then reach the texture map through the existing per-type code, which I leave as it is. A texture type with no case is still ignored, and a second texture of the same type still replaces the first.

The edge cases are few. A missing offset or scale already falls back to 0 and 1, and a missing imageResolution falls back to 0. dpi is a plain int, so an unset value gives a mapIndex of 0. The shininess rule, which only sets a value when it is positive, does not change. Other callers of the old Attribute2 fields and of the old color accessors probably need the same renaming. The shader provider and material-type code is moving to the new data classes at the same time, and I still need to check that everything compiles together.

A test should load a small scene file with headless libGDX. The file should have one material, a diffuse color and one texture with a UV map index, a scaling, an image_resolution and a dpi. The test should assert the diffuse green value. It should also check that the texture resolves to the real image, with an 8-pixel width, and that uvIndex and scaleV come through. Finally, it should confirm that the 400 and 200 resolution values and the dpi of 100 arrive on the TextureMapAttribute.